In the scan-record parser, the four-byte buffer holding the sensor readings is called `temp`. Because the first two bytes feed the temperature and the last two the humidity, readers easily take it for a temperature-only value. The name should say that it holds both readings. Parsing output must not change.

When the manufacturer bytes match (`0xF0` then `0x02` at offsets 3 and 4), the parser copies four bytes starting at `i+6` into a local array named `temp`. Elements 0 and 1 become the temperature string and elements 2 and 3 become the humidity string. Each byte is rendered with `Integer.toHexString`, and the two parts are joined with a dot. The name `temp` reads as "temperature" right next to `setTemperature`. That makes `temp[2]` and `temp[3]` feeding `setHumidity` look like a mistake, even though it is correct. I am renaming the local to `readings`, which covers both measurements.

The array is local to this block, so nothing outside it needs to change. The copy offsets and lengths stay as they are, and so does the formatting, since this is purely about clarity. A test feeding a fixed scan record with known battery, name, temperature and humidity bytes should produce the same strings before and after.